The UI code calls one operation, sizing a modifier, through several different helpers. In this file it is `Sizing.size`. Elsewhere it is `SizeKt.size` or `FillAndSizeModifiers.size`. This makes the call sites hard to read and hard to keep in step. Every size call should go through a single shared sizing entry point, and each component should render exactly as it does now.

In this file, two branches of `MenuEntryLambda` size their content through `Sizing.size`. The cart icon applies padding 12 and then size 28. The seal image applies size 64 and then padding 14. Other files reach the same operation through `SizeKt.size` or `FillAndSizeModifiers.size`. The ask is to consolidate these onto `SizeModifiers.size`, so I am changing only the name of the sizing call. I could have rewritten the chains to share one padding and size order, but the comments say the opposite orders are intentional and must be kept. So each call stays nested exactly as it is, with the same 12/28 and 64/14 values and the same Icon and image trailing arguments (3504, 0 and 440).

Other files need the same rename, and some padding helpers are being moved at the same time. I should check whether anything still refers to the old `Sizing` holder before dropping it. I also need to confirm that `SizeModifiers.size` takes a modifier and a float with the same meaning. A test or screenshot check should confirm that the cart icon and seal image keep the same measured bounds after the rename.